When the coin API returns a successful response with an empty body, or with a body that has no data, the coin refresh in CoinRepository crashes on a forced null assertion. It should not crash. It should keep the coins already stored locally.

Today the Success branch serialises the response with gson and calls setCoinData. It then builds `result` by forcing `coins!!`, so a null body throws right there. If the body exists but `data` is null, `result` is null, and `result!!` throws inside `runInTransaction`. That happens after `deleteAll` has run, and the transaction only protects the stored rows because the exception rolls it back. The existing comment admits that both cases end in a throw. Either way the caller sees an exception for what is really just an empty response.

I plan to make the chain null-safe from `coins` onward, so both a null body and null data yield a null `result`. I will then skip the database step entirely when `result` is null. With that guard, the insert no longer needs `!!`. Guarding outside the transaction is better than relying on a rollback, because nothing is deleted at all. I also need to update the comment to describe the new behaviour.

One thing I notice: setCoinData still receives the serialised null body. A test should check that a null body and null data leave the stored coins untouched without throwing. It should also check that a non-null list still replaces the stored rows.